In findMemberTransaction, the search result object is held in a local called `bl`, which tells a reader nothing about its role. It should be renamed to something descriptive so the count-then-page logic reads clearly, with no change in behaviour.

Right now findMemberTransaction builds a BaseSearchByParam, sets its count from countOfMemberTransaction, loads the page with findMemberTransaction only when the count is above zero, and returns the object. The comment at the top of the method already explains this flow. The only thing that gets in the way is the local `bl`, which is probably short for "book ledger" but reads like noise. Renaming it to `result` matches what the method actually returns.

I'm keeping this to a pure rename. The count check, the repository calls, the offset and allPos arguments, and the empty-list default all stay exactly as they are. That also means I won't restructure the method or fold the count into the constructor. Other methods in the class, or in other services, may use the same short name, and they are worth a look for consistency. Any existing tests should still pass unchanged. The ones worth keeping are a zero count that never calls the list query and a positive count that does.